Converting a sample quote to an application does not work as it should. A user starts a quote from the home menu, fills in the applicant, continues to the quote summary, saves, and then chooses Convert to Application. At that point the work item should become the related "sample" application. It should open on the Applicant page with the quote's values already filled in, and the application should be what gets recorded for the work item. This flow needs to work end to end and be covered by a test.

When a command switches to an explicit transaction, APCommand writes the new id into TRANSACTION_NAME in control data. The control data's transaction object is never updated, so it still holds the quote. If no transaction is given, it is looked up by TRANSACTION_NAME. The explicit case is different: after a conversion, the name says "sample" while the transaction in control data still says quote. The menu controller probably reads both, so it keeps acting on the quote's pages and transaction. The work item's stored transaction_id is probably affected the same way, though that still needs a look.

The smallest fix is to call controlData.setTransaction(transaction) next to the existing put of TRANSACTION_NAME, so the two are always set together. Another option is to change every reader to re-resolve the transaction from the name. That spreads the lookup around and leaves a stale object in control data for any reader I miss. The null-transaction path stays as it is, since that path is driven by the name already.

The test drives the real browser flow. It signs in, follows "New sample quote", and notes the WORKITEMID. It continues with applicantName Dee and applicantState TX. On the "Quote summary" page it checks that applicantState is readonly, which confirms a display-style page, then saves and stays on the summary. It then submits ConvertToApplication. It expects the Applicant heading, TRANSACTION_NAME set to "sample", Dee prefilled, and TX selected. It also checks that the stored Applicant XML carries the quote's Name and State, and that work_item.transaction_id is now "sample". That last check covers persistence as well as rendering.